The availability check for IP cores in the tree-table cell's option lists is called `canUpgradeCore`. That name wrongly implies an upgrade decision when the method only decides whether an IP is offered. Rename the check so the code reads correctly, with filtering behaviour left exactly the same.

In TreeTableCell the code builds candidate IP options in two places. Each time it looks up the VLNV through the project's IP manager with findIPData and skips the entry when that returns null. Otherwise it wraps the result in an IpDataSummary and asks controller.frame.canUpgradeCore whether to keep it. The explanatory comment near the first spot also names canUpgradeCore. For new-IP options, "upgrade" is the wrong idea. The frame is really answering whether the IP is available to pick. The name misleads anyone reading either spot.

I'm renaming the frame method to isIpAvailable and not adding a second method next to it. A parallel method could drift from the old one, and a rename keeps a single decision point. The frame class, and probably other callers or overrides of canUpgradeCore elsewhere, need the same rename, so that still needs a project-wide look. Both call sites and the comment change together. The null-check and continue logic stay as they are. A test should confirm that options whose VLNV doesn't resolve, or that the frame rejects, are still left out.